The file database's date handling lives on ConfigFlagProvider, a class whose name and job have nothing to do with Room type conversion. Its callers are also inconsistent: the update adapter calls dateToTimestamp, while the insertion adapter calls toMillis. Date-to-epoch-millisecond conversion for bookmarks and PDF info should come from the database's own list/date converter, so that inserts and updates bind dates the same way and a reader finds the converter where they would expect it.

Right now the update adapter's bookMark branch binds updateDate at position 6 and createDate at position 7 through ConfigFlagProvider.dateToTimestamp. The pdfInfo branch binds time at position 14 the same way. The insertion adapter converts the same fields with ConfigFlagProvider.toMillis, and BookMarkDao holds a ConfigFlagProvider built with an unexplained argument of 23 as its converter. I'm moving the conversion to a ListConverter type whose static toMillis returns the date's epoch milliseconds, and switching this file's import and its three bind calls to it. The statement shape and bind positions stay as they are, including the id bound twice at 8/9 and 15/16.

I could keep ConfigFlagProvider and only rename its method. That would leave the converter tied to a class that is also about config flags, so I'd rather give the DAOs their own converter instance, which is how Room keeps it. BookMarkDao, PdfInfoDao and the insertion adapter need the converter field type changed together. Any other remaining users of ConfigFlagProvider's date methods still need a look. The new toMillis takes a non-null Date, so a null updateDate, createDate or time would now fail at the call. BookMark declares those dates non-null, and PdfInfo.time probably is non-null too, but that's worth checking. A test should update a bookmark and a PDF info row and read back the stored millis, and confirm they match what insert writes for the same Date.